The voice repository exposes no way for the app to work with clubs, the IM groups. Screens cannot list the user's clubs, browse or search clubs, apply to join one, or create one with an avatar and a daily red packet. Club owners cannot change the red packet or the club task. Members cannot submit a task with uploaded images or video, send red packets or see who received them. Nobody can handle join requests or play the adventure game. The repository should offer all of these as reactive calls, so the club features can be built on it.

Right now VoiceRepository ends with the IM event handling. That code parses a notify message with Gson and posts it to the event bus on the main thread. None of its calls reach the club or adventure endpoints. Those endpoints now have thin static wrappers in two new Api classes, one under im/club and one under im/adventure. Each wrapper posts to a path and returns a Single, either of a bean or of an Optional for calls that answer nothing useful. The gap is in the repository layer, which the UI goes through, so I am adding one method per operation.

Most of the methods just delegate: getClubList to mine, getLatestClubs and getRichestClubs to latest and richest, searchClub with keywords and paging, applyClub, and the red packet, notice and adventure calls. I keep the backend's parameter shapes as they are. modifyClubRedPacket and modifyClubTask take boxed Integer values, so a null can mean leave this field unchanged or go back to the system task. The method comments have to say so, along with the meaning of the operate codes (0 agree, 2 delete) and the task types (0 image, 1 video), since a caller cannot guess them. adventurePlay returns Optional<Void> because that is what the Api's play returns. I don't change it into Object just to match the others. The parameter is named clubId in most of the repository's club methods, while the club Api still sends it as groupId. That matches the naming of the new IMRepository.

The calls that take files need more than delegation. createClub has to upload the portrait first and send its server path. Task submission in both the club and adventure flows takes a list of local files. I could let callers upload first and pass paths in. But the existing uploadFile already returns an UploadFileInfoBean carrying getPath, so I keep that step inside the repository, where every caller gets it right. For the list case I write a private uploadAll. It turns the list into an Observable and uses concatMapSingle, not flatMap, so the uploads run one after another and the returned paths keep the order the user picked. Then it maps to getPath and collects with toList.

Edge cases: uploadAll returns an empty list at once for a null or empty input. A text-only submission then still posts, with files as an empty list. I need to check that the backend accepts an empty list and does not require the field to be missing. If one upload fails, the whole Single fails and the submit is never sent. That is the behaviour I want, though files uploaded before the failure stay on the server. createClub needs a portrait, and a null one goes straight to uploadFile, so I should look at how uploadFile treats null before callers depend on it.

Other parts still have to be written: the bean classes for both Api files and the UI that calls these methods. I spell out fully qualified names in this file so its imports don't collide with the existing ones. Two classes are both named Api, so importing both would clash anyway.

Tests should check the upload handling. uploadAll must keep input order even when a later upload finishes first. It must return an empty list without any network call for null or empty input. A failed upload must stop the submit. createClub must send the uploaded path as portrait and must not send the local file. The delegating methods need only a check that arguments, including nulls, pass through unchanged.